The move generator hard-codes the numbers it uses for piece types (1 through 6), move kinds (normal, double push, castle kingside, castle queenside, en passant), side checks and castling-rights bits. It keeps comments beside them to say what each number means. The same numbers show up in SAN formatting and in the engine's capture ordering. If any numbering changes, every file has to be tracked down and edited, and a missed spot fails silently. The move generator, SAN output and move ordering should refer to these values by name, so the encoding has one source of truth. Behaviour must not change.

Right now `attacked` checks for pawns with `== 1 * by`, knights with `2 * by`, the king with `6 * by`, bishop-or-queen with `3`/`5` and rook-or-queen with `4`/`5`. The piece switch in the generator loop switches on `Math.abs(piece)` with cases 1 to 6. `pawnMoves` packs double pushes with kind 1 and en passant with kind 4. `castleMoves` packs castles with kinds 2 and 3 and builds the rights masks from 1, 2, 4 and 8. Comments next to each number explain it, such as "pawn 1 through king 6", "Kind 1 marks the double push" and "Rights bits are 1 and 2 for white". That tells me the numbers are not self-explanatory, and the comments could drift from the real encoding without anyone noticing.

The fix is to replace every literal with a named constant: `Board.PAWN` through `Board.KING`, `Board.WHITE`, and `Board.CASTLE_WK/WQ/BK/BQ` on the board, plus `Move.KIND_NORMAL`, `KIND_DOUBLE_PUSH`, `KIND_CASTLE_KING`, `KIND_CASTLE_QUEEN` and `KIND_EN_PASSANT` on `Move`. This needs those constants to be declared in `Board` and `Move` with the same values the literals have now. They must also be compile-time `static final int`s, because they are used as `case` labels in the switch. I could have used an enum for piece type, but pieces live in `board.squares` as signed ints (type times colour) and the code depends on `Math.abs` and `Integer.signum`. An enum would force a much larger rewrite and would add boxing to a hot path. Named int constants keep the encoding exactly as it is.

A few details need care. The promotion loop runs from 5 down to 2 to produce queen, rook, bishop, knight in that order. It only works if `QUEEN` through `KNIGHT` are consecutive integers. Written as `Board.QUEEN` down to `Board.KNIGHT`, it stays correct only while that ordering holds, and the existing comment about high-value-first order still applies. The `startRank` and `promoRank` ternaries compare `side` against `Board.WHITE`, so `WHITE` has to be 1. `pawnMoves` also computes `from + 16 * side`, which relies on black being -1. The 0x88 square numbers 0x04 and 0x74 stay as literals with their comment. They are board geometry, not part of the encoding, so naming them is a separate concern.

The comments that only translated a number can go, because the names now say the same thing. The queen comment drops its "(5)". The castling note now says the king's one-step moves come from "the king's case" instead of "case 6".

Other files use the same literals. In `San`, the castle kinds 2 and 3 in `of` and the pawn check `type == 1` in the method that describes ordinary moves should become the named constants. In `Engine`'s capture ordering, the en passant test `kind == 4` and the fallback victim type `1` should also use names. There are probably more comparisons elsewhere, for example wherever moves are made and unmade, or in the evaluator's material table indexing, and those still need a look so the encoding really is named in every place.

Since behaviour should not change at all, the best test is perft from the start position plus a couple of positions that involve castling, en passant and promotion. The node counts must match the known values. A SAN round-trip test for O-O, O-O-O and a pawn capture like exd5 would confirm the formatting side. A quick check that the promotion moves still come out in queen, rook, bishop, knight order would guard the loop bounds.